In DocumentOpenInfo, equals and toString use local variable names that say nothing about their contents: the cast comparison object is called documentOpenInfo2, and the string forms of the navigation cue and open source are valueOf and valueOf2. Reading either method means tracing each name back to where it was assigned. I want these locals renamed so that their role is plain from the name alone. This is a readability change only. Equality results and the exact toString output must stay the same, since callers and logs probably rely on both.

Right now equals casts obj to AbstractDocumentOpenInfo and stores it in documentOpenInfo2. It compares navigationCue with getKey(), documentOpenSource with getSource(), convertedToGdoc with isLocal() and convertedToOcm with isShared(), and it returns true only when the other side's getAuthority() is null. toString takes String.valueOf of navigationCue and documentOpenSource into valueOf and valueOf2, sizes a StringBuilder from their lengths, and appends the fields in a fixed format. Neither method is wrong. The problem is only the names, which look auto-generated and say nothing about the values they hold.

I'll rename documentOpenInfo2 to otherInfo, because it is the other side of the comparison. I'll rename valueOf and valueOf2 to keyText and sourceText, to match the accessors getKey and getSource they line up with in equals. I could also rewrite toString as plain concatenation or rename z and z2, but either would widen the change past a pure rename. I'm keeping the StringBuilder capacity expression, the ((Object) ...) cast and the append order exactly as they are. That way there is no chance of a behavioural drift, especially in the output text, which includes the literal "copiedFolder=null".

Every rename is confined to a single method, so nothing outside these methods has to change. It is still worth checking that no other local in either method already uses the new names. A test should confirm that equals still returns false when any one of the four compared values differs, and false when the other side has a non-null authority. It should also compare the toString output against the exact expected string before and after the rename.